When a push notification opens a tournament, the app switches to the tournament view on the right bottom tab. Nothing checks that the notification's message text actually reaches the user. The tournament's message, such as "Courts open at 8", should show on that screen so followers see what the organiser announced.

In BackgroundJobsTest, the notification-open test already checks three things. The TournamentViewFragment is visible. The bottom navigation has view_3 selected. The notification slot 0 is cleared afterwards. It never looks at the message text. So a regression where the view opens on the right tab but leaves the message view empty would pass without notice. The text probably arrives in the notification payload or in the tournament document the server fixture seeds. Which one it comes from in this test's setup still needs a look.

I want the test to read the TextView with id message in the activity and compare its text to the exact string the fixture uses, "Courts open at 8". That needs the android.widget.TextView import. I put the check after the idle() call, so the fragment has finished binding. It sits beside the tab assertion, so one test covers the whole open-from-notification path and stays small.